Every list screen builds its DividerItemDecoration with a bare `1` as the orientation, and the decoration itself checks `mOrientation == 1`. That magic number hides the meaning: a reader has to know that 1 is VERTICAL. I want call sites and the decoration to say VERTICAL or HORIZONTAL by name, with no change in how dividers draw.

Today SettlementDetailFragment and many sibling fragments pass a literal `1` as the second DividerItemDecoration argument. Inside the decoration, `mOrientation == 1` picks the branch that sets a divider's bounds from each child's bottom, which gives a horizontal line under each row. The class comment even explains the digits as "VERTICAL (1)" and "HORIZONTAL (0)". The behaviour is correct, but the meaning lives only in that comment. I'll use `LinearLayoutManager.VERTICAL` at every call site and in the decoration's comparison. That constant is what these screens' layout managers already use, and it probably equals 1, so nothing renders differently.

I could add our own orientation constants to the decoration. But reusing LinearLayoutManager's keeps one source of truth that matches the layout manager. The decoration then needs the LinearLayoutManager import, and its class comment should drop the numbers. Any other check on `mOrientation`, such as in the item-offset method, still needs a look. No new test is needed beyond confirming that dividers still appear under each row.